The e-mail code request and the other helpers write straight into Compose state holders (MutableState, MutableIntState) that PhoneApp passes them. As a result they are tied to Compose runtime types and to one particular way of storing state. Screen state should be owned by PhoneApp alone, and helpers should report changes back through plain values and callbacks. That makes them simpler to reuse and to test.

OtpRequest takes the PhoneModel plus four Compose holders: email, sent, code and resendSeconds. It reads email.value, trims it and posts it to "auth/otp". It then sets sent to true and writes the response's localCode primitive into code, using an empty string when that primitive is missing, which clears any earlier entry. Last, it sets resendSeconds to 30. Because it writes into the holders directly, the class depends on androidx.compose.runtime and on PhoneApp keeping those exact holders. The login page is becoming a composable that takes plain values and callbacks, so OtpRequest should match. It will take the email string and three callbacks: onCodeSent, onCodeChange and onResendSeconds. Its behaviour stays the same: same request, same order of updates, same empty-string fallback, same 30.

I'm not wrapping the holders in an interface. Plain lambdas fit the callback style that ShowSubmissionsAction and the main content are moving to. Email is now captured as a value when the request is built, so the caller has to build a fresh OtpRequest each time rather than keep an old one. A test should check three things. The trimmed email is sent. The callbacks fire with true, the localCode (or "" when it is absent) and 30. If the request throws, no callbacks fire.